The cooling detail test waits a fixed stretch of real time for the page's debounced setpoint change to reach the cloud gateway, then asserts on it. This is flaky on slow machines and slow on fast ones. The test should wait only until the gateway actually holds the new value.

In CoolingFragmentTest, after tapping the setpoint plus button, the test calls DemoDetail.waitReal(3000). It then asserts that COOLING_SETPOINT on the gateway equals before + 0.5f. The page sends the last value only after its debounce, which runs on the computation scheduler. Because of that, a fixed sleep is a guess. If the machine is loaded, the write may not have landed yet. If it is fast, the test idles for three seconds. The same pattern appears in the heat/cool detail and push settings tests, so I'm replacing the sleeps across them together.

CloudAppliances already offers awaitReal, which takes a description and a condition and waits in real time until the condition holds. I'll wait until value(COOLING_SETPOINT) != before, then keep the existing exact assertion. That way a wrong step size still fails the assertion rather than just hanging. The test also needs an import for CloudAppliances.